The view-binding classes cast the result of every ViewBindings.findChildViewById call to the declared field type, even though the lookup is generic and the assignment already fixes the type. These casts are noise and may draw redundant-cast warnings. The bind methods should read cleanly with no change in behavior.

In ItemIconTextBinding.bind, the icon and text lookups each cast their result, to ImageView and MaterialTextView. ViewBindings.findChildViewById is generic in the returned view type, so Java infers the type from the variable being assigned, and the explicit cast adds nothing. The same pattern runs through the other binding classes, including in lookups assigned inside if conditions, as in FormBinding and ContentBinding. I will drop these casts everywhere rather than disabling the lint check, so the generated-style code stays uniform.

Behavior should not change. The nested null checks keep their order, so a missing icon still ends the search before text is looked up. The cast of the root view to ConstraintLayout stays, because view is a plain View and not a generic lookup. A type mismatch would probably still fail at the assignment with a ClassCastException, only at the implicit cast instead of the explicit one. A test should pin down two things: bind returns the right views for a valid layout, and it still reports the first missing id.